When printing an invoice from the invoice list, a failure inside the print routine leaves the window stuck on the wait cursor and the print job never ends. Whether printing succeeds or fails, the cursor should go back to normal and the job should be closed, so the screen stays usable.

Right now the print branch sets the wait cursor, calls PrintFat.printOut, and then in sequence restores the default cursor and calls prtjob.end(). If printOut throws, for example an SQL error while reading the invoice, neither of those last two calls runs. The window keeps the hourglass and the PrintJob stays open. Other files in this work move queries to bound parameters, and those now cover text with apostrophes, which suggests printing paths are getting the same scrutiny.

My fix is to put the printOut call in a try and move the cursor reset and prtjob.end() into a finally. I leave fireUpTable() after the block, so the table refreshes only when printing completes normally, and prtDate = null is still reset as before. The exception itself still propagates, so callers see it as they do now. A test could force printOut to fail, then check that the cursor is back to default and that end() was called on the job.